The Zeus game scene is still written against the old names and static holders of the shared slot screen base, which other themes (the Lantern screen, ThemeSetup) are also being moved off. It reads the math loader and grid size from a static actor class and uses misleading layer field names. It needs to build against the reworked base and take those values from its own theme data. Entering and leaving the bonus, the hold-symbol positions, the layer order and the bonus count must all behave exactly as they do now.

The scene builds its layers in initLayers: a ZeusBackgroundLayer, a FreeSpinBoard, the bonus ZeusReelLayer, a LightningBoltEffect, a ZeusGlowEffect, a text backdrop, a title, and the top and bottom bars. On the "BonusModePrepare" event it collects every cell of the bonus reel table that does not hold a bonus symbol, hands that list to HoldReelStrips.arrangeHoldSymbols, and swaps the board for the bonus layer. On "BonusModeExit" it puts the board back, reads the bonus count from it and removes the bonus layer. All of this currently goes through base-class fields whose names do not match their contents, such as spinCounter, autoSpinCount, lastSpinBalance, currentRecord and ImageActor, and through static state on SpineActor2 for the math loader, row and column.

The base screen's fields now follow what each layer does: reelFrame, reelsController, spinEvaluator, symbolGrid, spinReelsView, squareOverlay, topPanel and bottomBar. The other themes are being moved to these names and to themeData for the math loader and path, so this scene has to follow or it won't compile. I'm keeping the mapping one to one. The background goes into reelFrame, the board into reelsController, the lightning effect into symbolGrid, the glow into spinReelsView and the title into squareOverlay. addLayer is still called in the same order, so z-order doesn't change.

The grid loop keeps its orientation. The outer index still runs over rows and the inner over columns, reading reelTable[i][j] and adding GridPoint(j, i). Only the bounds now come from themeData.row and themeData.col. The evaluator is now built from themeData.mathLoader and is reached through spinEvaluator for the HoldReelStrips cast. I could have left a SpineActor2 lookup in place, but that ties the scene to a global that the rest of the screens are dropping. The theme data is already on the screen when createEvaluator runs, which probably explains why the other themes use it there too. That still needs a check for this subclass's construction order.

There are some type details. reelsController is probably declared as a general reels controller type, so reading getBonusCount on exit needs an explicit cast to FreeSpinBoard. That cast only holds because initLayers always puts a FreeSpinBoard there. The glow effect's constructor still casts reelFrame to ZeusBackgroundLayer, and the exit path keeps its instanceof check before calling getInstance. The backdrop is assigned inline in addLayer and then given baseOffset = 19. I'm declaring it as a BonusBackdrop field on the scene so that access is typed here and doesn't depend on whatever the base happens to declare.

A few other things move as well. The win-status flag lives on SlotGameState.instance now, so the scene sets it there to false. The title width becomes getDesignWidth() * 0.75F instead of the slot game's width. Since the title is laid out in design space, that is probably the intended reference, but whether the two values differ in practice still needs a look. The top bar comes from TopLayer.create() rather than the selected-payline getter. The BottomBar.createPortrait() call stays the same. The comment above construction still mentions spinCounter and should be updated to say reelFrame.

Tests should check the following. Prepare passes arrangeHoldSymbols exactly the non-bonus cells as (row, column) points, and passes an empty list when every cell is a bonus. After prepare the bonus layer sits where the board was and the board is gone. Exit restores the board ahead of the bonus layer's removal and copies its bonus count into BonusConfig. After initLayers, the global updateWinStatus is false, the backdrop's baseOffset is 19, and the layer order matches the order before the rename.